The sales report's date-range check lets bad input through. If either date in the MM/dd/yyyy fields fails to parse, or the end date falls before the start date, the range still passes the 60-day limit and a report request goes out with the raw text. Only a real range from 0 to 60 days should be requested, and anything else should be refused. Also, if the response breaks partway through, the report list can be left half-filled. It should keep the previous rows until a complete new set of rows has been read.

Right now `difference` starts at -1 and only gets a real value when both dates parse. The only guard is `difference <= 60`. A parse failure leaves it at -1, and an end date before the start gives a negative day count. Both pass that guard, so `DateWiseTask` runs with whatever text is in `etStartDate` and `etEndDate`. The comments even describe this as intended. The cause is simply the missing lower bound. Adding `difference >= 0` closes both holes at once, because the -1 sentinel is already negative. A range of 0 days, meaning the same start and end date, and exactly 60 days still pass. A range of 61 or more, a negative range and an unparseable date all take the refusing branch. I still need to check whether that branch's 60-day message reads sensibly for a reversed or garbled date. I also need to rewrite the comments so they say these cases are refused.

In the background task, `mDateWiseList` is pointed at a fresh `ArrayList` before the loop runs, and rows are appended to the field directly. If a `JSONException` hits partway, it is caught and logged, but the field already holds a partial list. Anything that later binds from the field would show that fragment of data. I'd rather fill a local `rows` list and assign it to `mDateWiseList` only after the loop finishes. Then a failure in the middle leaves the earlier list in place, and a shown adapter never reads a list that is still being filled. I considered calling `clear()` on the existing list and refilling it, but that would mutate the list an adapter may be reading, on the worker thread, so I'm not doing that. An empty array still ends up replacing the field with an empty list, as it does now.

The same two patterns probably repeat elsewhere. `IncentiveReportFragment` has the same `day <= 60` check, and the offer, price and incentive-model screens fill their shared lists in place. Those should get the same lower bound and the same fill-then-assign approach so the screens behave alike.

A test should pin down the following. A reversed range sends no request. An unparseable date sends no request. Ranges of 0 and 60 days do send a request, and 61 days does not. A body whose JSON fails on a later element leaves `mDateWiseList` unchanged.